The employee access tab of the employee card cannot be hooked up to its presenter. The screen's click handlers and its save button call presenter methods by names the presenter does not offer. Tapping a key, changing a key's password, printing a key's certificate, opening a key order, choosing a signing key and saving should all reach the presenter's existing behaviour, so the tab builds and works.

EmployeeManagementPresenter already has the operations the access screen needs: onItemSelected, onItemMenuRequested, downloadCertificate, onItemActionClick, onSignKeySaved and setKeyRequested. The screen calls them under other names: onKeyClick, onChangePasswordClick, onPrintCertificateKeyClick, onOrderClick, saveSignKey, and a default-argument form of setKeyRequested for the save button. I could rename the existing methods, but other callers probably depend on the current names. I could also rewrite the fragment's handlers, but they are wired through adapters and launchers. So I'll add thin public final methods that only forward the same item or parameter to the existing calls. I'll also add a static setKeyRequestedDefault$default bridge. When the low bit of mask is set it forces requested to false, so the screen stays open after saving. Otherwise it passes the given value through.

Other pieces have to change with this. AppComponent needs the access-component and step-manager builders. The list and single-button dialogs need the companion aliases the screen reads. PaymentFormView has to extend SaveableView and map saveChanges, hide and isViewActive onto the screen's methods.

Tests should check that each forwarder passes its exact argument to the matching method. They should also check that the bridge calls setKeyRequested(false) whenever mask & 1 is non-zero, whatever value is passed in, and passes the value through unchanged when that bit is clear.